The status update and error update methods in the conversation entry DAO compile an SQLite statement for each call and never close it. Under heavy message traffic these statements pile up until garbage collection. Each call should release its compiled statement as soon as the update finishes.

Both update paths call __db.compileStatement inside inTransaction. They bind the parameters and call executeUpdateDelete inside a plain run block, then drop the statement object without closing it. One path sets status, guarded by status = 1 or status <= the new value. The other sets errorMessage and errorCode, binding null when errorCode is absent. The statement keeps its native resources until it is finalized, so frequent updates leak them.

My fix is to wrap each compiled statement in use and keep the existing run body inside it. The binding logic and the executeUpdateDelete result stay exactly as they are, and the statement is closed on success and when binding or executing throws. I could add explicit close calls instead, but they would miss the exception path. Caching the statement would need its own lifecycle handling. The errorCode lambda's own `it` shadows the outer one, which is harmless here. A test should confirm that the rows still update as before and, probably with a mocked statement, that close is called even when executeUpdateDelete throws.